The push dialogs hard-code their user-visible text and font name as string literals, including the message dialog's "Close" button and "SansSerif" label font. Those strings should come from one shared place, so that the wording and font can be changed or localized consistently across the push tool's dialogs.

PushMessageDlg builds its static labelFont from the literal "SansSerif" and labels its close button with a literal "Close". The class already implements ActionListener and, as the LABEL_FONT and MESSAGE_DLG_CLOSE_BUTTON references rely on, PushConstants. The sibling PushUserLoginDlg has the same problem with its title, login prompt and field labels. Putting the values in PushConstants means both dialogs can refer to them by bare name with no new imports. A separate resource bundle is the other option, but it would need extra loading code that nothing here asks for yet.

I add LABEL_FONT and MESSAGE_DLG_CLOSE_BUTTON to PushConstants if they are not already there, plus the login-dialog constants. The values should match the old literals so the UI does not change. A test or quick visual check should confirm that the button still reads "Close" and the labels still render in the bold 12-point font.